The base fragment that caches views still refers to unclear placeholder types in its signatures: showDialog takes a cyS<cxj> callback, the animation lambda returns cxj.ı, and replaceChildFragment holds a FragmentTransaction2. These don't line up with the real Kotlin function and AndroidX fragment types that subclasses and callers use. The signatures should use those real types, so overrides and callers type-check against one consistent API.

Right now CachedViewFragment overrides showDialog with a cyS<cxj> parameter. The meaning of that type is unclear. The callback's lambda, which is handed to ViewAnimations2.startTranslationY, returns cxj.ı. replaceChildFragment stores the result of beginTransaction().setCustomAnimations(...) in a FragmentTransaction2. Sibling classes such as OrderListFragment are moving their showDialog overrides to Function0<Unit>. So this base class has to match, or the override chain through BaseFragment breaks. The callback is invoked from the Java animation lambda as a no-argument function returning Unit, so Function0<Unit> is the honest type, and the lambda should return Unit.INSTANCE. getChildFragmentManager().beginTransaction() returns androidx FragmentTransaction, so the local variable should be declared with that type rather than a separate wrapper name.

Behaviour should stay identical. When a view exists, s still runs from the 300 ms translation animation. When there is no view, it still runs at once. The back stack entry is still named after the fragment's class. I'll add the imports for FragmentTransaction, Unit and Function0. BaseFragment.showDialog probably needs the same signature, which I still need to check. A test should confirm that the callback fires exactly once in both the view and no-view paths.